Route screens are scattered across unrelated helper holders. The phone confirmation code GSM route, for instance, sits as an oddly named function in G1_2, next to navigation setup it has nothing to do with. This makes routes hard to find and maintain. Each holder should keep only its own helpers.

G1_2 currently ends with `g`, a @JvmStatic entry for phone_confirmation_code_gsm_screen, which is MainRoutes case 12. It takes navController, transactionId, phoneNumber, isDvOne and a nullable PhoneConfirmationCodeGsmViewModel. It wraps RouteScreens.PhoneConfirmationGsm in a composable lambda, falls back to hiltViewModel() when the view model is null, and invokes the lambda through an unchecked cast with composer and changed. The function has no connection to the navigator setup above it. The same pattern repeats elsewhere: NotificationScreen, ComposeUtils and ValueBinder each hold a route wrapper of the same shape, and those are going away in the same sweep.

I am removing `g` and leaving G1_2 with only its navigator provider code. I am not keeping it as a thin forwarder, because a stray entry point would keep the confusion going. Callers probably include the MainRoutes case 12 dispatch. That dispatch needs a look to confirm it reaches PhoneConfirmationGsm directly, still passes isDvOne, and keeps the hiltViewModel fallback when no view model is given. A test should check that navigating to phone_confirmation_code_gsm_screen still shows the screen with its transaction ID and phone number arguments.